The market search page has tabs, but its test only proves that hot words, following a user, goods results and search history work. It says nothing about what the other tabs return. A search should find users' notes on one tab. It should find ordinary works on one tab and derivative goods on another. Works and derivatives must not leak into each other's tab. The test should exercise notes, works and derivatives so a regression in any tab is caught.

The current search test seeds one seller with a single goods item, "画廊青瓷瓶". It opens SearchActivity from the market, follows the seller and checks the follow in the store. It then switches to tab 3 and waits for the vase to appear before checking the history. Tab 3 returning the vase is all the test asserts about results, so tabs 0 and 2 could return nothing, or the wrong kind of item, and the test would still pass.

I want the fixture to separate the categories. The vase gets catName "衍生品" so it counts as a derivative. A second piece, "画廊山水图", stays uncategorised and stands for an ordinary work. A note titled "画廊札记" is created for the seller through Soc.note. That helper lives in the social package, so the import is needed, and I should still check its argument order. All three titles share the keyword, so one query reaches each tab. Tab 0 should show the note. Tab 2 should show the landscape and not the vase. Tab 3 should show the vase and not the landscape. The negative checks matter most, because a tab that ignores catName would otherwise pass.

The negative assertions only hold once the tab's list has loaded. That is why each one follows a Drive.until wait for the positive item. This probably also depends on the tab adapter not keeping stale rows from the previous tab. The history check at the end stays the same. The method name changes to describe the wider coverage.